The transfer utility setup in the S3 upload service passes its client through a redundant cast to the AmazonS3 interface, which also keeps an otherwise unused import around. This is noise that lint flags, and the builder should just take the client directly.

When the service sets up `transferUtility`, it builds `TransferUtility` with the context, the `AWSMobileClient` configuration, an S3 client and `nfuszData.bucket` as the default bucket. The client is made as `AmazonS3Client(awsCreds)` and then cast with `as AmazonS3`. The constructor already gives an object that satisfies whatever `s3Client` takes, so the cast adds nothing and probably triggers a "no cast needed" warning. The `AmazonS3` import exists only for that cast.

I drop the cast and pass `AmazonS3Client(awsCreds)` straight to the builder, and I remove the `AmazonS3` import, since nothing else in this file appears to use it. I'll confirm that before deleting. The `AmazonS3Client` import stays because the constructor still needs it. Behaviour stays the same: the same client instance reaches the builder, and the method still returns true. No new test is needed. A compile check, plus an existing upload run if one exists, is enough.